Loading an emoticon bitmap from app assets opens the asset twice, once to read bounds and once to decode, and never closes either stream. Every emoticon load leaks two asset streams. Both streams should be released after use, including when decoding fails.

Right now the asset branch of the loader gets an AssetManager and calls BitmapFactory.decodeStream on assets.open(path) with inJustDecodeBounds set. It then sets inSampleSize to Math.max(1, outWidth / size), clears inJustDecodeBounds, and returns decodeStream on a second assets.open(path). Neither InputStream is kept in a variable, so neither can be closed. The comment explains why the asset is opened twice: an asset stream cannot be reread after the bounds pass. Because emoticons are loaded often, those streams pile up.

I could open the asset once and use mark/reset. I'll keep the two opens, though, as the comment intends, and wrap each in its own try-with-resources block. That also closes each stream if an exception is thrown, and the outer catch still returns null. A return inside the second block closes the stream before the method exits. InputStream probably has to be imported if it isn't already. A test should check that both opened streams are closed on the success path and on the failure path.